In the small-talk "open range" picker list, rows that scroll back into view sometimes show the name text in the wrong colour or size. A row that earlier showed the last, hint-styled item keeps that look when it is reused for an ordinary item. Every row's name should always match the styling meant for its own position, however the list is scrolled.

In getView, OpenRangeAdapter reuses convertView through a ViewHolder. It already resets selectIv and detailTv to GONE before any per-position setup, because recycled rows would otherwise carry over visibility from whatever position they showed last. The branch for position>4 then styles the last item as a hint, and that probably means setting a different colour and size on nameTv. Nothing puts nameTv back, so when a hint-styled row is recycled for a normal item it keeps the hint look. That is the same recycling bug, just for text styling instead of visibility.

The fix belongs next to the existing visibility resets: restore nameTv's colour and size on every bind. I don't want to hardcode default values here, because they would drift away from the layout XML. Instead, when the holder is created, I capture the inflated view's getTextColors() as a ColorStateList, so any state-based colours survive, and getTextSize(). On each bind I reapply them, and the size goes back through TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and the default sp unit would scale it twice. I still need to check the hint branch for other attributes it changes, such as typeface or gravity, which would need the same treatment. A test should scroll so that a row which showed the hint is reused for a normal position, then assert that its name colour and size equal those of a freshly inflated row.